The GameScreen class carries a fair amount of dead weight that makes it harder to read and maintain. The constructor creates a Random object that is never used. A static initializer builds a local key array that nothing reads. Many layout calculations add a literal zero. Several places cast values that are already ints to int. Please remove this noise so the drawing, menu and scenario-parsing code says only what it means. Behaviour, on-screen positions and parsed frame data must stay exactly the same. This is a readability cleanup only, with no functional change.

GameScreen has accumulated code that runs but produces nothing. The constructor starts with `new Random();` and discards the result. The static block declares a local `keysUtil` array of powers of two and lets it fall out of scope right away. Neither is observable. Dropping both also lets the `java.util.Random` import go, since the constructor call is probably its only use in this file. I'll confirm that with a search before removing the import, because an unused import only warns but a missing one breaks the build.

The arithmetic noise is spread through the paint routines: the menu, banner, options, help, finish screen and the arcade bar animation. Expressions like `63 - menuFieldHeight + menuIconsPosition + 0` and `0 + menuIconGap + arrowMoveX` add zero. The text height calculation `5 + currentPages[subIndex].length * (smallFont.height + 0) + 0` carries zeros inside and outside the parentheses. Under Java's integer arithmetic, adding 0 is an identity, so stripping it cannot move any pixel.

For `barY1`, the outer parentheses wrap the whole sum, so removing them with the zero leaves the same left-to-right evaluation. In `barY2` the parentheses around `63 - borderSize` are harmless, so I'll keep them. Nothing in these expressions can overflow differently once a zero is gone.

The casts are the next group. `(int)(line.charAt(0x0A + i) - 'A')` is already an int, because char minus char promotes to int. `Integer.parseInt` already returns int. The `(int)'I'` passed to the SceneFrame constructor only needs the cast if no overload takes a char. Since char widens to int implicitly, a constructor declared with int parameters accepts 'I' unchanged. I should still check that SceneFrame has no char-typed overload that overload resolution would now pick instead. If it has only the one constructor, the cast is redundant.

I'm deliberately not reshaping anything else. There are repeated expressions like the `wrapIndex` lookup on `menuSubLabels`, and the duplicated `barY2` branches between the two arcade paint paths. Factoring those out is tempting, but it would turn a provably behaviour-neutral edit into one that needs real review. The goal here is mechanical removal of identities only. Comments stay as they are, and the magic 63/64/128 constants stay too. Introducing named constants would be a separate change and would drag in other files that probably share those numbers.

For verification, building the class is the first check: it confirms the import removal and the cast removals type-check. Beyond that, a rendering comparison would pin things down: capture the menu, options, help, finish and arcade screens before and after and diff them pixel for pixel. A small unit test on frame parsing is also worthwhile. It should feed a scenario line through the loader and assert that `headIds` and `targets` hold the same values as before, covering a head letter such as 'A' yielding 0. Startup should also still succeed with the font loading that now begins the constructor.